The app-wide event bus holder is named ChannelStoreHolder, which hides what it is: the thing pages register with and that messages like sign-in, sign-out and refresh requests are posted through. Callers should reference it under a name that says it is the event bus.

CourseLevelListActivity registers itself with ChannelStoreHolder.getInstance() in onCreate and unregisters in onDestroy, both null-safe. Other callers post BusMsg values through the same holder, including LogoutCallback, UserInfoProviderImpl, AudioPlayManager and dialogs, and fragments register with it. The name "channel store" suggests storage, not a publish/subscribe bus, so readers have to look up the class to learn what it does. I'm renaming the reference to EventBusHolder in app.holder instead of adding an alias or wrapper, because a second name for the same singleton would leave two ways of reaching the bus.

Behaviour must stay the same. The safe-call on getInstance() is kept, so a missing instance still means no registration and no post. The register/unregister pairing in onCreate/onDestroy is also kept. Every import and call site in the project has to move at once or the build breaks, so I still need to check the files I haven't touched, and the holder class itself. A test should confirm that the activity receives events while it exists and stops receiving them after onDestroy.